On the Appearance page the theme picker lists each theme as a bare text row showing its raw enum name ("JADE", "GOLD", "WHITE"). There is no hint of what a theme looks like, and the names read like code. Each theme should instead appear as a small card: a preview of its colours, a check on the selected one, and its name in readable words ("Jade", "Rose Gold"). Picking a theme must work exactly as before, including opening the editor for the custom theme, and other settings pages that use choice rows must be unaffected.

Today the theme loop in ThemeSettingsScreen calls SettingsChoiceRow with theme.name. That row hardcodes its headline as a Text in textPrimary when selected and textSecondary otherwise, and adds a trailing mark when selected. So the only way to change what a theme row shows is to open up that headline. I'll give SettingsChoiceRow an optional composable `headline` slot that falls back to the existing Text when null. That keeps the ListItem, its selection state, click handling and trailing mark shared with every other caller, and avoids forking a second row composable just for themes.

The theme card itself goes through DialogContentLambda3 kind 3. It takes the name, a ThemeColorPalette, the theme, a focus state and the selected flag. It draws a round preview filled by themePreviewBrush and, when selected, a check icon tinted with the palette's icon colour. The palette comes from ThemeColorPalette.forTheme(theme, state.customThemeColors), so the custom theme previews the user's own colours. I pass theme.name and the theme together. The readable wording the tests expect probably comes from the card's own mapping, and I still need to check that. The card wants to know focus, so each row keeps a remembered boolean updated by onFocusChanged on the row modifier. The click lambda is left alone: CUSTOM still sets editingCustomTheme, and every other theme still sends SelectTheme.

Because `headline` sits before `onClick`, the positional call in LayoutSettings would no longer compile, so it switches to a named onClick. Trailing-lambda callers are fine, but other positional callers elsewhere still need a look. The settings route tests should wait on readable names ("Rose Gold", "Jade", "White") rather than enum text. They should check that the selected mark still takes the new accent, and that exactly one card carries the selected-check icon, the chosen one. They should also confirm member themes like "Crimson" stay hidden without the entitlement.